The control server manager crashes or misbehaves after a connection is accepted, because it registers the blaster-sensitivity observer from a background coroutine. Connection errors other than the handled types also fail to tear the session down. Both should go through a clean, consistent disconnect.

After acceptance, the code calls userInputMappingsLiveData.addSource(ldBlasterSensitivity) directly inside the connection coroutine. The comment just above it already says MediatorLiveData sources must be changed on the main thread, and onDisconnect removes the source there. Calling addSource off the main thread probably trips LiveData's main-thread assertion. I could move the whole acceptance block to Dispatchers.Main, but the rest of it, such as getArkadeLinkSwVersion, is probably I/O. So I dispatch only the addSource call with GlobalScope.launch(Dispatchers.Main). That launch is asynchronous, so the main-thread removal in onDisconnect could run before the add lands. That ordering is worth checking.

In the exception handling, the when branches currently call onDisconnect(DisconnectException()) only for the listed types, such as EOFException. Any other exception falls through without a disconnect. I add an else branch that disconnects the same way. A test should check two things: that an unexpected exception type ends in onDisconnect, and that the source is added without a thread error.